Comments and Javadoc across the RBT MKIOS route builder and its tests refer to flows by bare labels such as J1 through J8. These labels mean nothing to a reader who does not have the list they come from. The comments should say in plain words what each flow does, so the code explains itself.

In GatewayTestSupport, the Javadoc on purchase says "J1 by the seeded partner", and the Javadoc on boughtAndCharged says "J1 then the dealer's \"1\"". The route builder comments and the test class Javadocs use the same J-numbers. Nothing in the code defines them, so a reader has to know an outside list to follow along. I will replace each label with a short description of the flow: J1 becomes "a purchase", J2 becomes the dealer's USSD reply, and so on.

This is a documentation-only change. The helper signatures, the request URLs built in purchase, and the body of boughtAndCharged stay as they are. The provisioning route's "(J2, J6)" has to become wording that names both entry points, the dealer's yes and an operator's retry, so that no meaning is lost. Because behaviour does not change, no test needs to pin anything down. I should still search the project for any leftover J-label references so that no comment is left half-converted.